When a phone order is moved to another table through "Premakni na drugo mizo", only the local order data changes. The back end still holds the lines on the old table. The new table shows nothing when reopened. The back end must follow the move so that every device sees the lines on the right table.

Today the table-pick listener in GroupsActivity, and the same one in GroupsAndProductsSwipeActivity, calls updateSingleOrderTable on DiData and updates the order, tableId and tableName. Nothing reaches WiWeb. The server keeps the lines on the table that was left, and the new table is empty there. In the listener I will first clear the orders on the old table, but only when tableId is non-empty, since a fresh order may have none. After switching the fields I post order.getItems() on the new tableId. Both calls reuse the existing clear and post operations, so I need no new endpoint. The callbacks do nothing, because the local state is already authoritative.

The test in PhoneOrderJobsTest needs two extra checks. After picking "Miza 3", it should wait until server.tableEntries(1) is empty and server.tableEntries(3) holds one entry, because the web calls are asynchronous. After going back, tapping table 3 should fetch "[Pivo 0,5 1.0 X (€3.2)]". That confirms the line really moved on the server.